The guitar-notes UI tests use some awkward helpers. tapFret returns a meaningless null only so that it can be passed into a status(Object) overload, which ignores its argument and just reads the status text. The effect is that the tap is hidden inside an assertion argument, and the order of "tap, then read status" depends on how Java evaluates arguments. The keyboard colour check also redraws the view each time round its loop. I want these tests to read plainly, as tap first and then assert, with the same coverage as before.

Today tapFret(int) returns Object and always returns null. Its only purpose is to support the status(Object afterAction) overload, which throws away its argument and calls status(). In the wrong-fret case the test writes status(tapFret(wrong)) as the second argument of assertEquals, so the tap runs while the arguments are being evaluated. That works, but only because Java evaluates tapFret(wrong) before status() runs, so the tap happens inside the call. A reader has to see this to know the status is read after the tap, and the argument does nothing. I'll make tapFret void, delete the status(Object) overload, and call tapFret(wrong) as its own statement just before the assertEquals that reads status(). I'll check that nothing else in the class still calls status with an argument, or uses tapFret's return value, because those calls would stop compiling.

In the keyboard test, the loop calls draw(R.id.keyboard) both in its condition and in its body. That means the keyboard is drawn again on every pass. It probably works only because each draw produces the same rect history. I'll draw once into a local ShadowLegacyCanvas and iterate over that. The green and red colour assertions can then check one consistent snapshot.

Nothing here changes app behaviour, so the tests should assert exactly what they asserted before. The expected texts stay the same: "Incorrect, that was … , not …", the "+1" score, and the "Find all frets for " prefix. In the related rules test, the expected find-wrong ratio is being written as the simplified 1.625f / 1.75f. I won't change anything there beyond that.